When no delegate supplies a notification, the fallback path always builds it with the channel-taking Notification.Builder constructor. That constructor only exists from API 26, so posting a notification crashes on older Android versions. The fallback notification should work on pre-26 devices as well.

In NotificationCenter, when mDelegate is null or its buildNotification returns null, the code creates a default notification. It uses the app icon, falling back to stat_notify_chat when that icon is 0, sets the title and content from n, turns on auto-cancel and attaches pi. The builder is constructed with mContext and CHANNEL_ID. On devices below API 26 that two-argument constructor does not exist, so this path probably fails with a NoSuchMethodError at runtime. Channels have no meaning there anyway.

The least invasive fix is to choose the constructor at the call site. I check Build.VERSION.SDK_INT >= 26 and use the channel constructor when it holds, otherwise the single-argument constructor, which is deprecated but valid. The setter chain stays the same for both, so I wrap only the construction in a conditional expression rather than duplicating the chain. I could switch to NotificationCompat instead, but that may add a dependency, so I leave it aside. Build needs to be imported if it isn't already. Channel creation elsewhere in the file probably needs the same version guard, and that still needs a look. A test on an API 25 device or emulator should confirm that the fallback notification posts with the correct title, text and content intent, and that it behaves the same as before on 26+.